Several background paths in the app misbehave. When one BLE scan delivers several gate beacons and one of them was opened within the timeout window, the rest of the batch is ignored, so nearby gates go unoffered. On devices where Bluetooth is off, so the LE scanner is unavailable, starting or stopping the scan can crash. When a reply or a new message from a notification fails to send, the error notice is replaced by a "Thank you!" message. Each gate should be handled on its own, missing scanners tolerated, and failures left visible.

In NotificationReceiver the scan-result handling loops over the delivered beacons. For each one it looks up LastOpen by EquipmentID and, if the gate was opened inside TimeOutWindow, it returns. That return drops every later result in the same batch, not only the timed-out gate. The fix is to skip just that entry with continue, so the others still get their pool-gate check and their notification. A test should push two gates in one scan result while one of them is timed out, and check that the other still gets offered.

The scan setup checks that bluetoothAdapter is not null and that permission is granted, then uses the LE scanner. getBluetoothLeScanner() can return null when Bluetooth is off, so I add that to the same guard rather than wrapping the calls in try/catch. MainActivity has matching start and stop paths that need the same guard.

ReplyMessageResp and EntryMessageResp always post the "Thank you!" update on their channels (201 and 200). When the request fails, AsyncResult is probably the "Error!" string. The request code in MainActivity still needs a look to make sure it sets that on failure and does not pass the exception message through. On error I return early so the existing error notification stays in place. I compare with AsyncResult.equals, which assumes AsyncResult is never null, and that is also worth checking. MainActivity's help-message and push-toggle responses should also keep the user's text or reset the switch on error. A test should take the server down, reply from a notification, and assert that the error notification is still shown, not "Thank you!".